The loader's readiness count for the map dots, floor shadows and compass sprite groups does not check the group ids that are read from the settings archive. It checks unrelated fields instead, so loading progress can be counted against the wrong groups. Each of these settings should be read and checked through one field with a clear name.

Right now the settings load reads "mapdots", "floorshadows" and "compass" and stores them in MapDotHolder.mapDotsSetting, TextureIds.floorShadowsSetting and CompassHolder.compassSetting. The readiness loop in ResourceLoader, however, calls archive.isReady with HudSprites.spriteId, TextureIds.archiveId and MapSprites.spriteId. The other settings, such as crossSetting, nameIconsSetting and otherLevelSetting, use the same SceneLoader field on both sides. These three do not, so the loop probably polls groups the settings never set. I could point the loader at the existing setting fields. But one of those fields lives on TextureIds, a class whose name says nothing about floor shadows.

So I will give each value its own home: MapDotConfig.mapDotsGroup, FloorShadowConfig.floorShadowsGroup and CompassConfig.compassGroup. The writer and the reader will both use that field. The scaling constants on both sides stay as they are. Every other reader and writer of the old fields still needs a look, to confirm that no other code depends on them holding separate values. A test should check that after the settings load, the ready count asks the archive about exactly the groups that were read for these three names.